Reading an EU driving licence with its CAN over PACE with chip authentication mapping does not work end to end. EF.CardSecurity sits in the master file and is read before the eDL application is selected. That read goes over the plain channel even though PACE has already set up secure messaging, so the chip rejects or garbles it. Licences read by CAN should succeed under PACE-CAM the way ICAO documents do, and the simulated document used in tests should place EF.CardAccess in the MF for an eDL as well.

Today EuDocumentService.getInputStream picks its channel from the reselected flag alone. Until sendSelectApplet runs, every read goes through plainChannel. For PACE-CAM, EF.CardSecurity has to be read in the MF after PACE has established its session but before the eDL applet is selected. That read currently takes the plain channel and ignores PACE's secure messaging.

The smallest fix is to also go secure whenever a session is already in place. The plain path should run only when nothing has been reselected and currentSession is null. I prefer this to flipping reselected early, because that flag also records whether the applet has been selected, and I don't want to change that meaning. The field comment needs updating to say that an earlier session, such as PACE's for EF.CardSecurity, also takes the secure channel. Reads before any session, like EF.CardAccess, should stay plain, and that is what the null check keeps.

The simulator has to match a real licence as well. SimulatedDocument currently adds EF.CardAccess only at the end, after the ICAO files. I'll move it up so it is stored for an eDL too, in the MF outside the application.

The test builds a simulated licence with a CAN and PACE-CAM, then reads it through MrtdReader with a CANNFCAccessKey for EU_DRIVING_LICENCE. It should pin three things: the read ends in READING, PACE's verdict is PRESENT_SUCCEEDED, and the EDLDocumentContent carries the expected document number.